The gift dialog's helper classes still use generic parameter names such as paramGiftDialog, paramFeeAlertDialog and paramInt, so it is hard to tell what each argument means. They should get descriptive names that say what they hold, with behavior left exactly as it is.

In NewmanConfirmCallback, the constructor stores a paramGiftDialog argument in the owner field. onConfirmed takes a paramFeeAlertDialog, dismisses it, and calls owner.showNewmanPurchase with 146 when Alipay is checked and 46 otherwise, passing the same dialog along. The name paramFeeAlertDialog says only the type, not the role. I am renaming the constructor argument to owner, matching the field it fills, and the callback argument to dialog. Renaming the fields to match the old parameter names would be the wrong way round, because owner is already the clearer name and other code probably reads it.

This is a pure rename, so the order of calls, the request ids and the branch condition stay exactly as they are. Any reordering of the dismiss call and the null check belongs in a separate change. The sibling Week, Month and Tyrant confirm callbacks, the purchase listeners, and the tab and radio listeners use the same naming and should be renamed the same way so they stay consistent. A test only needs to confirm that the Alipay choice still sends 146 and the other choice still sends 46.